In LiveActivity, the field that holds the repeating live-data parsing task is named `arrayLogin`, but it has nothing to do with logging in. That name misleads anyone reading or maintaining the screen. The field should be named for the live refresh it actually performs.

LiveActivity declares a field `AsyncTask<String, Void, ArrayList<DataCenter>> arrayLogin`. A Runnable reposts itself through `mHandler.postDelayed(this, 3000)` and, on each tick, assigns a new `ParsingXML` with an `onPostExecute` override to that field. The name probably came from copying another screen. It reads as though the field belongs to an authentication flow, when it is really the periodic live-data fetch. Renaming it to `arrayLive` matches the activity and its purpose. Behaviour stays exactly the same: same type, same timer, same parsing.

The field is package-private rather than private, so I still need to check whether anything outside this class refers to `arrayLogin`. Inside LiveActivity I must catch every use: the assignment in the Runnable and any cancel or cleanup code, for example in `onPause` or `onDestroy`. A missed reference would fail to compile, so a clean build is the main check. No new test is needed beyond confirming the three-second refresh still updates the views.